The doctor certification flow has no way to look up a hospital by name. A doctor must be able to type part of a hospital's name and pick from matching hospitals returned by the backend, so that they can choose their hospital accurately during certification.

CommonRepository already wraps CommonService calls such as queryDoctorTitleDTO. Each wrapper passes the Observable through transformHealthGateway, which probably unwraps the BaseGatewayResponse and applies the usual scheduling and error handling. Right now there is no entry point for hospital search. The certify UI needs one that returns a list of HospitalEntity from the gateway's hospital search endpoint, keyed by a keyword. I'll declare the endpoint on CommonService as a GET with the keyword as a query parameter. Then I'll add a matching repository method that follows the existing pattern instead of calling Retrofit directly from the UI. That keeps error and threading behaviour the same as the other base-data calls.

HospitalEntity lives in the ui.certify.entity package, which is an unusual place for an API model, but I'll reuse it rather than duplicate it. Callers still need to handle edge cases: an empty or blank keyword, special characters (Retrofit encodes query values), and an empty result list. Whoever consumes this in the certify screen probably needs a look for debouncing. A test should check that the keyword reaches the query parameter and that the gateway payload is unwrapped into the returned list.